Syncing an employee to WeChat Work crashes with a NullPointerException when WeChat returns a user whose isLeaderInDept flags are null. Also, a WxErrorException is returned as a success response, so callers see failures as successes. Both paths should behave correctly.

In SyncEmpToWxService the main-department update wraps user.getIsLeaderInDept() with Arrays.asList. When WeChat sends no leader flags, that array is null, so Arrays.asList throws before the code reaches the comment below it. That comment already expects the no-flags case: one 0 per filter entry, counting the new main department. So the fix is to pass null into isLeaderInDeptList rather than crash. The later logic that handles the list must still be checked to confirm it copes with a null list. Substituting an empty list instead would make the "no flags" and "empty flags" cases look the same, so I keep null.

Separately, the catch for WxErrorException returns Response.success(e). That reports failures as successes and hands back the raw exception. I switch it to Response.error with the exception serialized by JsonUtil.toJson, matching how the code already logs with JSON. Tests should cover a user with null isLeaderInDept without throwing, and a WxErrorException yielding an error response.